The UI tests each carry their own copies of the same helpers: walking a screen's views, reading the texts it shows, and saving a picture of it. The copies have drifted apart in small ways. One shared set in the common test helpers should serve every test class.

This helper file already has a top-level texts for a View, and Activity.texts() reads from the window's decorView. ProgrammeScreens, TileScreenTest, FromHome, NetworkingTest and StartUpTest each define their own views, texts or shownTexts, and some also define snapshot. The copies disagree. FromHome skips whole hidden subtrees, ProgrammeScreens filters each view by isShown, and StartUpTest does not check visibility at all. Those differences are probably accidental.

I'll move views here as a plain top-level function. I'll also turn the Activity extension into texts(screen: Activity), because ProgrammeScreens' callers already write texts(screen), so they keep compiling once the member goes. HomeScreenTest's await needs that same call form. NetworkingTest keeps its private texts, which returns one joined String, but builds it on the shared views. StartUpTest and FromHome now read through the shared texts. I should check whether their assertions relied on hidden texts being included or on how visibility was judged. The settle and snapshot imports point at shared versions that still need writing. The existing suites, including home reaching "Congress website", should pass unchanged.